RewardClaimCallback copies the fragment into a local alias before launching the gems reward claim. Then it uses the alias and the original reference side by side. Readers have to check whether they differ. The claim logic should read plainly, with one reference and unchanged behavior.

In RewardClaimCallback.invoke, when the reward is granted, the code assigns the fragment property to a local named owner. It uses owner only to reach lifecycleScope for launchSafety. Everything else in the block that needs the fragment, including GemsRewardReceiver and ClaimErrorHandler, uses fragment directly. Since fragment is a private val on the callback, the alias points to the same object. It adds nothing except the question of why it exists. I will drop it and call fragment.lifecycleScope directly. The comment about the claim being tied to the fragment's lifecycle stays true and stays in place.

The same kind of redundant self-aliasing shows up in other places, such as the binding alias in CharacterProfileObserver, the activity alias in ConversationAdapter, and the locals in ShapeTextColorSetter. I am clearing those at the same time. No behavior changes, so no new test is needed. An existing check that a granted reward still launches the claim and attaches the cancel and complete handlers would confirm this.